On the feedback message list, if a pull-down refresh fails after several pages have loaded, the page counter is already reset to 1 while the old list stays on screen. A later load-more then fetches the wrong page and probably shows duplicates. Paging should stay in line with what is displayed.

Right now `onBGARefreshLayoutBeginRefreshing` sets `page = 1` and `bPullDown = true` before `loadingQuestionResponseList` sends the request. That counter change happens whether or not the refresh succeeds. If the request fails, the adapter still holds every page loaded so far, but `page` says 1. The next load-more then builds on a counter that no longer matches the list. I want `page` to change only when the list is actually replaced. So the refresh will ask for page 1 through `bPullDown ? 1 : page` without touching the field. The reset to 1 moves into the success branch, next to `mAdapter.clear()` and `addNewData`.

This relies on `bPullDown` being set before the request and cleared on load-more. I still need to check where it is set to false, including on the failure path. A test should load several pages, make a refresh fail, then load more and check that the next page number is requested. It should also check that a successful refresh followed by load-more continues from page 1.